AppInfo no longer lines up with the AppInfoProvider contract and the now-typed platform API. Its context, service-setting type and PK-punish flag need to be plain getter methods, and pbHeader should return String-to-String headers instead of an untyped map, so the project builds and callers get typed values.

AppInfo currently exposes appContext, svcSettingType and isPkPunishOpen as Kotlin override properties that read through GameApi.instance.platformApi. Its pbHeader() returns Map<*, *>. The provider contract probably now declares these as functions, which a property cannot override, and it expects typed headers. The related facades are being tightened the same way: untyped maps become Map<String, String>, and nullable nick and token become non-null. So I am turning the three properties into getAppContext(), getSvcSettingType() and isPkPunishOpen() functions that still delegate to the same platformApi members. I am also narrowing pbHeader() to Map<String, String>.

The JVM names stay the same, so Java callers should be unaffected. Kotlin callers that write AppInfo.appContext will probably need to call the function instead, and they still need a look. I also need to confirm that platformApi.pbHeader() really returns Map<String, String>. A test should pin down that each getter returns the platformApi value and that the headers pass through unchanged.